Several of our view models keep their collaborators and state holders private. That blocks code in the same module, such as extension functions kept in separate files, from reaching them directly. PostViewModel is the clearest case: the helper that publishes a rendered remote file has to go through a setter-style wrapper instead of assigning the file itself. I want these members visible within the module, so that logic split out of the view models can use them directly. The public API must stay the same, and remoteFile must keep its existing-file-only behaviour.

Right now PostViewModel keeps most of its injected dependencies private, along with remoteFile, the mutable side-effect and screen-state flows, and userProfileDetails. The dependencies include featureFlagRepository, profileRepository, notificationManager, sharingManager, the subscription and premium use cases, and getUserOwnerValueUseCase. The publishRemoteFile extension lives in its own file, so it cannot touch remoteFile and calls setRemoteFile(file) instead. I'm making these members internal so module code, mainly extensions like that one, can read and write them directly. The other view models get the same treatment: CreateHeadViewModel, ProfileUserItemsListViewModel, SelectPictureViewModel, UserSearchDialogViewModel and DraftPinataViewModel.

One alternative is to keep everything private and add a thin accessor for each member an extension needs, which is the pattern setRemoteFile follows. That means one wrapper per member, and it keeps growing as more logic moves out of the class. Marking the members internal is simpler, and the public surface stays as it is. pinataPostingSideEffects and pinataPostingScreenStateFlow are still exposed as read-only flows. The trade-off is that any code in the module can now emit into mutableSideEffects or overwrite mutableScreenState, so I need to be careful about who does that. Hilt injection should not care whether a constructor parameter is a private or internal property.

remoteFile needs the most care. Its getter hides a file that no longer exists on disk. Its setter reads that getter back, so assigning a null or missing file starts no processing. Once publishRemoteFile assigns remoteFile = file, it goes through the same setter, so processing still starts only for an existing file. The file must still be stored before RenderingStatus.Success is emitted, so collectors find it already held. setRemoteFile can probably be removed, but I still need to check for other callers.

Tests should cover three things. Reading remoteFile returns null after the file is deleted. Assigning a missing file starts nothing. After publishRemoteFile, the view model holds the file by the time a collector sees Success.